The password bridge no longer lines up with the rest of the SDK. The shared argument-validation helpers, the provider repository accessor, the bridge singletons and several crypto and password-manager entry points have been renamed or regrouped elsewhere, but this class still calls the old names, so the module does not build. It needs to follow those renames. Its public surface should stay exactly as it is: same methods, same callbacks, same early returns on empty input, same provider check before password removal, same login sequence. App developers should see no difference.

PasswordBridge is a thin layer. Each public method checks its string arguments first. changeUserPassword returns null on bad input. setUserPassword and removeUserPassword return without doing anything. login does the same. After that, each method either starts a background task or calls straight into CryptoManager, the password managers, ProviderRepository or another bridge. None of that flow is wrong. The class simply refers to names that the neighbouring work has replaced. PasswordChecks, PasswordChangeChecks and RegistrationChecks.checkStrings were the validation entry points, and the sibling bridges now call checkNotEmpty on regrouped check classes. ProviderBridge already uses ProviderRepository.getRepository() where this class still says getInstance().

The fix is to point every call site at the current names and nothing more. The two-string check in changeUserPassword moves to CommonChecks.checkNotEmpty. The single-string checks in setUserPassword and removeUserPassword move to BasicChecks.checkNotEmpty. login keeps RegistrationChecks but calls checkNotEmpty. Both provider lookups, in removeUserPassword and canRemovePassword, switch to getRepository(), so the two paths still agree on whether a provider exists. The password manager used in the removal task becomes PasswordManager2.getOrCreateInstance().

I could write local wrappers that keep the old names alive. Renaming the calls directly matches what ProviderBridge, RegistrationBridge and BluePostBoxBridge do, and avoids two names for one check. The sibling bridges use checkNotEmpty on different classes: DefaultChecks in one, RegistrationChecks in another. So I take each class as given rather than merging them here.

Some targets deserve a closer read because the new names do not obviously say the same thing. The security-token lookup in checkPasswordRequired and isPasswordRequired now goes through AppDataBridge.getInitializationError(). The manager refresh after login goes through BluePostBoxBridge2.getInitializationError() instead of ServiceBridge.getInstance(). isPasswordSet now returns CryptoManager.isInitialized(), and login's unlock becomes importKey. What the code relies on is specific. Getting the token must throw securityPasswordRequiredError exactly when a password is needed. isInitialized must mean "a password has been set". importKey must unlock with the given password and throw BluePostBoxError when it is wrong. I still need to confirm each of these in the target classes. If isInitialized were true before any password exists, isPasswordSet would report a password that was never set and app code would behave differently.

The edge cases are the ones the bridge already handles, and none of them should move. An empty or null string must still stop the call before any task starts. Where a callback is given, the check presumably reports the failure through it, since ProviderBridge passes null when it has no callback to use. removeUserPassword must still throw removePasswordNotAllowed from inside the task while any provider exists. login must still report success straight after unlocking and before migration starts. The migration task must still be guarded so repeated logins start it at most once. A wrong password must still land in the catch block that logs the error and calls onFailure.

Tests should pin this behaviour, not the names. Empty passwords to changeUserPassword must return null with no task. Empty passwords to setUserPassword, removeUserPassword and login must produce no side effects. With a provider stored, removeUserPassword must end in onFailure with removePasswordNotAllowed, and canRemovePassword must return false. The two required-password queries must agree, returning true only for securityPasswordRequiredError. A login with the right password must call onSuccess once and then refresh the managers. A login with the wrong one must call onFailure.